The rating item builders currently require a mutable list of items, even though they only read it. The nullable `List<ItemContent?>?` in ReactionValidator forces callers to convert or cast before building a number rating row. The parameter should be a plain read-only, non-null list of items, consistent everywhere.

NumberItemInflator's buildLayout accepts a `MutableList<ItemContent>` and hands it unchanged to the private inflateLayout, which also takes a `MutableList`. As far as I can tell, this path only reads the items to create buttons and dividers, so mutability is not needed. The rating validator interface I'm aligning with declares `buildLayout(items: List<ItemContent>, ...)`. ReactionValidator is tightening from `List<ItemContent?>?` to the same non-null `List<ItemContent>`. A `MutableList` override does not match a `List` parameter, so the narrower signature also causes friction with the interface.

I'm switching both buildLayout and inflateLayout to `List<ItemContent>`. I considered keeping `MutableList` and having callers use `toMutableList()`, but that adds a copy for no benefit. FaceItemInflater changes the same way, and the star inflater probably needs the same change. Callers that passed nullable lists now have to filter or guard before calling. A test should build a number row from an immutable `listOf(...)` and check that the right number of clickable items is produced.